Two problems on the main screen. After a QQ logout, the user's avatar stays on screen until the activity is rebuilt. It should go back to the default image straight away, the same way the login button text already resets.

Tapping the third tab icon highlights it even though the pager has only two pages and does not move. The highlighted icon should always match the page actually shown.

In the logout branch of the login button's click handler, the code clears the stored user, logs out of Tencent and resets mLoginBtn's text, because onResume won't run again. It never touches user_head, which was probably filled by Glide. I clear any pending Glide request first with Glide.clear(user_head), so a late load can't overwrite the reset. Then I set R.drawable.default_img directly. Only setting the drawable would leave the request alive.

three_iv calls setCurrentItem(2) and then hard-selects ImageView3. The adapter holds two fragments, so the pager probably clamps the index and stays where it is. The icons then go out of sync. Rather than drop the call or guess the page count, I'll derive each icon's selected state from main_viewpager.getCurrentItem() after the call. That stays correct if a third page is added later. I'll add a short comment explaining why. The test starts on page 1, performs a click on ImageView3, and asserts the pager is still at 1 with only ImageView2 selected.